A user profile value changed while its upload is still in flight ends up lost. After the upload succeeds, every pending profile value for the user is marked as synced, including one that was edited during the request. On the next state download, the server's older value then overwrites the newer local one. Local edits that have not been uploaded yet should survive both the upload and the download.

Right now, after a successful PUT of the `UserProfileState`, the upload updates every row matching "user_id=? AND synced=0" to synced. A value saved between building the request and the response therefore gets flagged as uploaded even though the server never saw it. On download, the loop over the server's `user_profile` entries writes each key without checking local state, so the stale server value replaces it. Both halves need fixing. Fixing only the upload would still let a download that runs before the next upload clobber the edit.

For the upload, I'll mark synced only the rows whose key and value match what was actually sent, one update per entry in `userProfileState.user_profile`. I'll use "value IS ?" rather than "=" so a null value still matches. For the download, I'll skip any key that has an unsynced local row, which is how the states already behave. A test should save a value and upload it, then change it again while a second upload is in flight. For example, it can save it once more inside the interceptor's mocked response. It then downloads states with the server still returning the first value, and asserts that the last value is still there with synced=0.